When the Home tab's list scrolls, the view that BaseFragment is supposed to hide and show does not respond. It should fade in and out with scrolling, like the AllPdf tab does, so both tabs behave the same way.

Today HomeScrollListener finds the parent BaseFragment and toggles getBinding().scrollHideView. On scroll it sets that view to INVISIBLE, which keeps its layout space so the content does not jump, and in the other branch it sets it back to VISIBLE. The BaseFragment binding now exposes crossPlusView as the view that should hide on scroll. AllPdfScrollListener is being moved to crossPlusView, and HomeFolderClickAction hides it too. So Home is pointing at a field that no longer matches the layout.

The fix is only to read crossPlusView at the three lookup sites. The null checks on the parent fragment stay, and so do the INVISIBLE/VISIBLE values, so the layout still does not shift. I am not moving to GONE, the way the folder click does, because that would make the list jump while scrolling. I still need to check the BaseFragment layout for any leftover use of scrollHideView. A test should scroll Home and check that crossPlusView switches between INVISIBLE and VISIBLE.